The static Handler field in KhServiceClient, and the matching one in KhSuaWrap, is spelled "mHander". That misspelling makes the code harder to search and read. The field should be spelled "mHandler" everywhere it is used, and behaviour should stay exactly as it is now.

KhServiceClient keeps a private static final Handler, created when the class loads on that thread's Looper. The connection callback, the disconnect callback and setUpdatable all post runnables to it, which keeps bound-state changes ordered. The only problem is the name "mHander", a typo. Because the field is private, renaming it touches only the declaration and the three post sites in this class. Nothing outside the class can depend on the name, so this is a pure rename with no behaviour change.

KhSuaWrap has the same misspelled private static field, used to re-post native callbacks. I'll rename it too so the two classes stay consistent, and it's also private, so that change stays local. I'll check that no stray reference keeps the old spelling. The build catches any I miss. No new test is needed, and existing behaviour should be unchanged.